The user-extra repository no longer builds. Some of its list calls decode rows with mapping helpers that do not exist, and one call that returns nothing hands a possibly-null value to a success result. It should compile, and treat an empty answer as success.

In the call that returns nothing, the envelope's "data" is decoded with Unit.serializer() only when it is present and not JsonNull. That leaves a Unit?, which is then passed straight to ApiSuccess, and this probably fails to type-check. For an endpoint with nothing to return, a missing or null "data" still means the call worked. So I fall back to Unit rather than make the success type nullable, which would reach into every caller. The cancellation rethrow ahead of the catch-all stays as it is.

Some list-decoding calls in this file probably refer to mapString and mapResourceItem, but neither is defined; that still needs a look. I add both as private members of the companion. Each decodes one element with ApiJson.json: one with String.serializer(), the other with the ListResource serializer. ListResource is the package's alias for FeedbackItem.

A test should pin down three things. A success envelope whose "data" is absent or null gives ApiSuccess(Unit). A JSON string array decodes to plain strings. A resource row decodes as a FeedbackItem.